A locked peer's chat shows the "user has been locked" notice the first time it is opened. When the chat is left and opened again, the lock comes from the phone's cache and the notice is wrong. It should read the same on every open.

When ChatPresenter learns that a peer is locked, it writes a UserLockStatus row with isCheck set to 1. The comment there says this lets later checks report the lock from the cache without a request. The row keeps only hxUserId and isCheck, though, not the reason. So the cached path has no reason to put in the notice, and the second open probably cannot rebuild the text the first open showed. I could re-request the lock state on every open, but that throws away the cache the code deliberately set up. Storing the reason next to isCheck is the smaller fix. Both branches need it: the update of an existing readStatus row and the insert of a new one. Rows cached before this fix still have no reason, and how the view handles that probably needs a look.

The test should lock bob and open the chat. It then leaves through mDeleteTv and starts the same intent again. It checks two things: that ChatActivity is on top, and that mDescTv shows exactly the user_has_been_locked string. That is the same check the first-open test makes.